Each Robolectric test class carries its own copy of the sign-in setup (saving a pattern and a DBChain key), of registering a fresh chain user, and of the looper-idling wait loop. These copies have drifted apart; the patterns differ, and the wait helpers idle differently. Tests should share one consistent setup.

In MainStartTest, signIn() calls Login.savePattern("1235") and Login.saveDbchainKey(chain.user). HomeRulesTest has the same pair. VipJobsTest, VipPlanRulesTest and ExtenJobsTest instead save "[0, 1, 2, 5]", generate a mnemonic and call requestAppUser. The wait loops differ too. HomeRulesTest's private idle() calls idle() on the main looper. ExtenJobsTest's waitFor advances it with idleFor(50 ms). VipJobsTest defines public settle, waitFor and click at file level in the vip package, and classes outside that package could reach them only by importing that test file. I'm moving signedIn(key), registered() and the settle/waitFor/click helpers into the root com.garlero.box test package. Each test then needs one wildcard import rather than a cross-package dependency on a sibling test.

MainStartTest just swaps its two Login calls for signedIn(chain.user). That drops the Login import and adds com.garlero.box.*. Because signedIn now holds the pattern value, MainStartTest probably ends up with the same pattern as the other tests instead of "1235". The pattern must still pass whatever check the main screen makes. The existing start() and firstStartIsInit expectations should keep passing unchanged, and that is the check.